When the chat list refreshes while a search term is typed, the filtered results still come from the old chat data, so new or changed chats never show up until the search is cleared. A refresh during a search should show the current chats, still filtered by the term.

When the pending requests finish, the UI thread callback reads the search field. If the field is empty, it passes chatsList to chatsAdapter.updateChats. If a term is present, it only calls filterChats(searchTerm). filterChats probably filters the adapter's own copy of the chats, not chatsList, and that copy is only refreshed through updateChats. So during a search the refreshed chatsList never reaches the adapter, and the filter keeps running over stale data. This needs checking against filterChats itself. The same pattern appears in two callbacks, and both need the fix.

I'll push chatsList into the adapter first with updateChats, then reapply filterChats, in both places. Changing filterChats to read chatsList directly would also work, but I'd first have to look at how it and the adapter keep their source list, and that is more invasive. A test should refresh while a term is entered, add a matching chat, and expect it in the filtered result. It should also expect a chat that no longer exists to disappear.